The region-check bottom sheet's content no longer builds. Its body text comes from an unclear holder instead of the module's own string resources, and its two buttons are written against an older `BaseButton` signature. The sheet should compile again and look the same as before: the region-check message, then a primary accept button and a secondary decline button, each full width. The caller should still decide what each button does.

`RegionCheckScreenContent` is a stateless layout. It shows a body1 text in color14, then two full-width `BaseButton`s, Primary and Secondary, with a 4.dp spacer between them, wired to `onAccept` and `onDecline`. Right now the text is resolved through `a_2.i` from an unclear `z8` import. Both buttons pass `buttonStyleColor = ButtonColor.Default` and a `title` argument. The sibling fragment is moving to `ServiceLocator`, `getRouter` and `ForwardCommand2`, and the sort dialog's `ShopSorting` already uses `ru.dalvoza.shops.R`. So I'll point the text at `R.string.shops_region_check_text`. I'll also match `BaseButton` as it probably stands now: the label goes through `text`, and there is no color parameter. That means dropping the `ButtonColor` import.

I'm not adding a local wrapper or keeping the old parameter names. The shared design-system API should be used directly. I'll still check that `BaseButton`'s default colors look the same as `ButtonColor.Default`. The button labels still resolve from literal numeric IDs, which is fragile; they need a look against the module's real resources. The comments about text alignment and the 24.dp padding stay true, since the layout does not change. A test should pin down that the region-check string is displayed. It should also check that tapping each button calls its own callback once, with accept calling `onAccept` and decline calling `onDecline`.